The UI listeners and item classes in app.ui do their null-parameter checks, string equality and trimming through helpers in local packages (checks.Checks, runtime.Checks, strings.StringUtils), and those packages do not even agree on method names. We want these classes to use the standard Kotlin runtime helpers for the same checks, so there is one consistent dependency and the behaviour stays the same.

Right now ItemActionListener picks a path by kind. For 0 it casts the activity to MemoActivity, checks that the activity and memo text are non-null with Checks.checkParam, and shows the delete-confirm dialog. For any other kind it does the same for PhrasesActivity and the phrase, then shows the edit/delete chooser. The checks carry labels like "this$0", "$memo" and "$phrase". Those labels should not change, because they name the captured values in any failure message. The cause is only the dependency. checks.Checks.checkParam looks like a copy of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and RectHitArea already calls a checkNotNullParameter on a different runtime.Checks. Moving everything to Intrinsics removes the duplication instead of picking one of the local copies.

This has to happen across the package in one pass so nothing still imports checks.Checks. That means DeleteConfirmListener, MemoSubmitListener, MemoEditClickListener, EditDialogShowListener, EditSaveListener and RectHitArea for the parameter checks. It also means the areEqual calls in HanziText and InitialLabel go to Intrinsics.areEqual, and StringUtils.trim becomes StringsKt.trim. Other callers still need a look. The dialogs and their strings stay as they are. A test should confirm that a null text passed in still throws with the same parameter name, and that HanziText/InitialLabel equality and the trimmed-empty check in EditSaveListener behave as before.